In uploadWork, the request builder is held in a local called `json`. That name reads like a JSON payload, and it sits right next to the builder's own `.json()` call, so the method is confusing to read. The variable should get a name that says it is a request builder. Nothing the method sends should change: the same params, under the same conditions, to the same endpoint.

Today uploadWork creates a BaseOkHttpClient.Builder aimed at CLASS_UPLOAD_WORD and stores it in a local named `json`. When type is 1 it adds "job" and "job_title" from mWorkYinYue. It sets "type" to "2" when getFile_type() equals "1" and to "1" otherwise, null included. It returns early when mGroupId is empty. At the end it chains addParam("group_id", …), then `.json().build().enqueue(...)` on the same local. Writing `json.addParam(...)` and then `.json()` makes it look as if the value were JSON, when it is really the builder.

I'm renaming the local to `builder`. That matches the name CreateClassActivity already uses, and AspirationSimulationResultActivity is being brought to the same name in this pass. A local rename only needs every use inside the method updated: the two conditional job params, both "type" branches, and the final group_id chain. The conditions, param keys, values, the early return and the group id handling around fianGroupIdString all stay as they are. The odd spelling `fianGroupIdString` is out of scope here. A test should confirm that the request body is unchanged for type 1 and for other types, for file_type "1" and for anything else, and that nothing is sent when mGroupId is empty.